In the selection activity's "lock" click handler, the result Intent goes by the name `intent1`. The numeric suffix suggests there are others when there is only one, and that makes the handler harder to read. Give it a plain name without changing what the screen returns to its caller.

In the `R.id.lock` case, the handler builds a fresh Intent named `intent1`. It copies the incoming "selection_Type" extra onto it. If `rg` has a checked radio button, meaning `getCheckedRadioButtonId()` is not -1, it also puts the item from `itemList` at that index as "selected_item". Then it calls `setResult(RESULT_OK, ...)` and `finish()`. The suffix `1` implies a second intent that this case never creates, so I want to rename it to `intent`.

This is purely a rename. The extras, the -1 check and the result code stay exactly as they are. Each case body in a Java switch shares one scope, so I still need to check that no other case in this switch declares a local called `intent`. If one does, the rename won't compile. Any test on the returned data should still see "selection_Type" passed through, and "selected_item" present only when a button is checked.